After a sign-in that had no login screen beneath it, such as the real-name confirm screen or the phone login opened from the video feed's 预约看房, the next login screen the user opens closes itself at once. A login screen opened later should stay open until its own sign-in finishes.

When the real-name confirm screen (OtherAccountRealNameLoginActivity) finishes a login, it posts both "login.success" and "finish.login" as sticky EventBus events. LoginPhoneActivity does the same. Sticky events stay stored, so any login screen that registers later receives "finish.login" right away and finishes, even though the login that posted it happened earlier. The comment above those posts says the stickiness is for screens registering after this one finishes. That reasoning fits "login.success" but not the finish signal.

The fix is to keep "login.success" sticky and post "finish.login" normally in both places. A plain post reaches only a login screen that is open at that moment. I am not removing the sticky event after delivery, because every receiver would then have to remember to do that. I'll update the comment to explain why the two events differ. Tests should cover both paths. After the confirm login, a newly opened LoginActivity must not be finishing. After the video-feed login, a newly opened LoginActivity must stay open until its own phone sign-in finishes, and then close.